When the signature pad saves and no bitmap comes back from the drawing cache or the resize/date-stamp steps, a file output stream is still opened on the signature file and never written to or closed. Saving should only open the file for writing when there is an image to write.

Today the save routine creates the signature file, opens a FileOutputStream on it right away, and only then builds the bitmap through getDrawingCache, Miscelanea.f_bip_reducir and Miscelanea.f_bip_agregarFecha. The compress call and the t_filo_out null check sit inside the `t_bip!=null` branch. If any of those steps yields null, the stream is opened and then left alone, so it leaks a file handle. I will open the stream inside the `t_bip!=null` branch, just before compress. Wrapping everything in a finally or try-with-resources would also work, but the branch already guards the write, so moving one line is the smallest fix.

An edge case remains: createNewFile still runs before the bitmap exists, so a null bitmap can leave an empty file behind. The sync code discards files under 1 KB, so that empty file should not be sent. It is also worth checking whether the return value still reports a saved signature when nothing was written. A test should pin down that a normal save still produces a signature file, and that the file is kept when the send fails.